The staff attendance network source fetches all staff and gets and updates the business DalteRia setting. Each call builds its request helper with a trailing null argument that carries no meaning. The helpers should be built only from what they need: the source, plus the request for the update. All three calls must still run on the IO dispatcher and return the same responses.

Right now `getAllStaff`, `getBusinessDalteRia` and `updateBusinessDalteRia` each build a helper, `AllStaffSafeCall`, `DalteRiaSafeCall` or `UpdateDalteRiaSafeCall`, from `this` (plus `request` for the update) and a final null. Each hands that object straight to `BuildersKt.withContext` on `Dispatchers.getIO()`, so the helper itself currently serves as the two-argument block. I want the helpers to keep only the source and the request. So I'll pass `withContext` a small `Function2` that takes the scope and continuation, ignores the scope, and calls the helper's `invoke` with the continuation.

Some similar call sites pass the scope into `invoke` as well. These helpers shouldn't need it, so I'll give them an `invoke` that takes only the continuation. That needs a check against the helper classes, whose constructors and `invoke` signatures have to change to match. The block uses a raw `Function2` cast and a raw `Continuation` cast. That's fine as long as `invoke`'s return value goes back unchanged, whether it's a result or the suspension marker. The public method signatures stay the same, so callers probably need no changes. A test should show that each method still returns the helper's response, that `request` reaches the update helper unchanged, and that a suspending request resumes correctly.